The form base class in javax.microedition.ui is named `ab`, which tells a reader nothing. Screens like ColorPicker, LoginForm and SyncForm extend it. They should extend a base class called `Form`, so the screen hierarchy is readable and matches the familiar LCDUI vocabulary.

ColorPicker imports javax.microedition.ui.ab and extends it, while also implementing `am` and CommandListener. From how its siblings use it (constructors passing a title to super, setTicker), `ab` is the form screen class. The name is unclear, and every screen built on it inherits that opacity. The fix is to give that class the meaningful name `Form` in the ui package. Then ColorPicker's import and `extends` clause point at `Form`, with nothing else about the class touched. I am only renaming the supertype, not wrapping or aliasing it. A subclass alias would leave two names for one thing.

The rename has to reach every extender at once, or the build breaks. That covers MapGroupForm, LoginForm, ProductDetailForm, Dialog2, ContactsList.SearchForm, AboutScreen, SyncForm, WaypointView, GpsDataScreen, TaskScreen, MapBrowser.ProgressScreen and Screen. Some of these use the fully qualified name rather than an import. Any remaining references to `ab`, such as casts or instanceof checks, probably still need a search. Behavior should not change. A clean compile plus opening the color picker and applying a color is enough to check.